When a user edits their profile photo, posts, likes and comments that are already loaded in the feed keep the old avatar. The name updates, but the photo does not. The feed should show the new photo at once, without a reload.

In BaseFeedAdapter, when an owner edit arrives, the code walks the feed items. For each one whose feedOwner exists, it copies editOwner.name into owner.userName. For the photo, though, it only calls imageUrl(it) and throws the result away. Nothing on the owner changes, so the holders keep binding the old image. FeedOwner has a mutable imageName, just like userName, so the fix is to assign editOwner.photo to owner.imageName. That mirrors the name handling and keeps the stored value a plain image name, the same form the other models use and that the image downloader probably resolves itself. Storing a full URL built by imageUrl would mix two formats in one field.

Once imageUrl is no longer used here, its import goes away. A null photo should still leave the old imageName untouched. Items without an owner stay skipped. A test should edit an owner's photo and check that every matching item's feedOwner.imageName now equals the new name.